The image converters for data-bound (creative) and static images still build the old layout image model. The shared layout model and the flex-layout helpers have been renamed, and the text and icon converters already target them. The image converters now lag behind and no longer fit.

Both should produce the current image model with the current field names, and the URL should carry a light and a dark variant. The offer should be the network offer type. The creative mapper should become internal, since it is not meant for outside callers. Image layouts then line up with the rest of the layout pipeline.

Right now `mapCreativeLayout` and `mapStaticLayout` build `ImageModel` with `children`, `container`, `gridStyles` and `itemGridOrder`. They pass `ImageUrl(url, alt)` and style each transition through `createItemLayoutWithDefaults`. For the creative image, `bindValueAs(key, valueType, offer)` fetches a `CreativeImage`. It is read through `c()`, `b()` and `a()`, which feed the URL, the URL's alt and the model's alt. What those accessors stand for is unclear. The static mapper finishes its state items with `toStateItem()` and its borders with `toBorderProperties(false)`. All of these names belong to an API the neighbouring converters have already moved off.

The cause is the model rename. `ImageModel` now takes `properties`, `transitionProperties`, `breakpoints` and `order`, plus `borderPropertiesModels` on the static side. `ImageUrl` now takes `light` and `dark`. The offer type is `network.model.NetworkOffer`, and the text and icon converters import it under the alias `OfferLayout`. I use the same alias here, so the `offer: OfferLayout?` signatures stay as they are. The shared helpers are now plain top-level functions: `createItemLayout`, `mapBreakpoints`, `toElementProperties`, `toPropertyItemSources` and `toBorderItemSources`. The binder's parameter names are `inputKey` and `clazz`. `CreativeImage` exposes `light`, `dark` and `alt` as properties, which makes the mapping readable where the lettered accessors were not.

I am keeping this a rename-level migration and not restructuring the converters. The state loops, predicate mapping and per-index `BasicStateStylingBlock` construction stay the same. Only the calls at the edges change, to match what the icon converter already does. `mapCreativeLayout` becomes `internal` because only the layout pipeline calls it. `mapStaticLayout` stays public; I am not sure it has no outside callers.

Edge cases. When nothing is bound for `imageKey`, `image` is null. The light URL falls back to an empty string, while `dark` and `alt` stay null, and the comment needs to say that. The order still comes only from the first element's default `flexChild.order`, falling back to 0. On the creative side, `properties` stays null when `children` is null, because I wrap the conversion in `let`. Borders need more care. `toBorderItemSources` yields nullable entries, probably null for a block without a default state, and I drop them with `filterNotNull`. The result can then be shorter than the element count, so border entries may no longer line up by index with elements. I need to check whether the renderer relies on that positional match. The existing comment about the range being empty when `elements` is null still holds.

Other changes are needed too. Any caller of `mapCreativeLayout` outside this module breaks once it is internal, so I have to search for uses. The old `OfferLayout` import from the core placement package goes. `CreativeImage` keeps its core import, and I should confirm that it really has `light`, `dark` and `alt` properties.

Tests should cover these cases:
- A creative image with no binding gives light "", dark null and alt null.
- A bound image passes light, dark and alt through to the right fields.
- A static image copies `url.light` and `url.dark`.
- `order` follows the first element's flex order, or 0 with no elements.
- Borders: one entry per element that has a default state, and an empty list when `elements` is null.